The damaged-stock history presenter still subscribes through a project-local ValueConsumer instead of RxJava's own Consumer, which the neighbouring presenters are being moved to. Its subscriptions should use the standard RxJava callback type so the codebase depends on one consumer abstraction consistently.

DamagedHistoryPresenter loads history 20 records a page and subscribes to the request from RequestSchedulers.applySchedulersAndSubscribe with two anonymous ValueConsumer callbacks. The success callback casts the Object to a ListResponse and shows an error toast on a failed response. The error callback casts to Throwable and calls handleError. Other presenters are dropping their unnamed Consumer and CompositeDisposable imports in favour of io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. This file is the odd one out because it uses a differently named wrapper, ValueConsumer.

The smallest fix is to swap the import and use raw Consumer in both callbacks, keeping accept(Object) and the existing casts. Typing it as Consumer<ListResponse<...>> would be cleaner, but it would change the casting logic, so I'll leave that alone. The raw type will probably raise an unchecked warning. I still need to confirm that the subscribe overload accepts io.reactivex Consumer and that nothing else here refers to ValueConsumer. A test should pin down that a successful page fills the list, a failed response shows its message, and an error reaches handleError.